The Glide calls in VideoAdapter's onBindViewHolder are hard to read. Each image load is broken into temporary RequestBuilder<Drawable> variables with clumsy names like requestBuilderBuilder and requestBuilder2. These exist only to be passed to the next step, and they pull in extra imports. I want these loads written the way Glide is normally read, as one straight chain per image. The thumbnail and the play icon should load exactly as they do now, and the file should carry no unused imports. This is part of a wider naming and readability cleanup.

Right now onBindViewHolder builds the thumbnail request in three steps. The first builder loads video.getThumbnailUrl() with fitCenter. A second variable adds override using the thumbnailView's current width and height, and a third line calls into. The play icon does the same thing with requestBuilder2 for R.drawable.ic_play and fitCenter. None of these intermediates is reused or branched on, so they only add noise. They are also the only reason Drawable and RequestBuilder are imported. I collapse each load into one fluent chain from Glide.with through into and drop those two imports. I considered keeping a single named builder, but nothing reads it twice, so a plain chain is clearer. The calls and their order stay the same, so the thumbnail still gets fitCenter and the same override size, and the icon still gets only fitCenter.

This is behaviour-neutral, so the risk is only in keeping the arguments identical. That includes the override reading getWidth/getHeight at bind time, which can be zero before layout. That quirk stays as it is and is outside this cleanup. The listener code after the loads is untouched. Sibling adapters like ImageeAdapter get the same treatment in the wider cleanup. A test, if any, would only confirm that a bound holder still loads the thumbnail URL and the play icon into the right views. Compiling cleanly with the imports gone is the main check.